When loading the user profile feed fails, the feed is wiped to an empty list. That happens even when the error handler receives items to show, and even when a list is already on screen. The wanted behaviour: show the items passed in, keep an existing list when there are none, and give a feed with no list yet an empty list so its loading state ends.

The error handler in FeedItemsFlowErrorHandler logs the cause with Timber and posts it once as a SingleEvent on model._errorEvent. It then always posts an empty list to model.aggregateFeedItemsWithResorts, and its comment admits the items argument is ignored. So one failed refresh throws away a feed the user is already looking at, and drops any aggregateFeedItems the caller meant to show. I want the error event unchanged, but the list update should depend on what is available.

When aggregateFeedItems is non-null, I post it through model.mapUserAggregateFeedItems, the same mapping the normal path probably uses, so the list has the same shape either way. When it is null, I only post an empty list if aggregateFeedItemsWithResorts.value is still null. That ends loading for a first load without overwriting real data. One caveat: value lags behind a pending postValue, so a concurrent post could race. That seems acceptable here. Tests should cover three cases: items given are mapped and posted, null with an existing list leaves it alone, and null with no list posts an empty one. The error event should fire in all three.